The shared composable lambdas in UnpaidOrderListViewSingletons are named lambda1 and lambda2. Those names say nothing about what they render, so call sites are hard to read. Give them names that describe their role, matching the sibling order list objects.

UnpaidOrderListViewSingletons holds two object-level composable lambdas. lambda1 takes a SwipeRefreshState and a Dp and draws a SwipeRefreshIndicator, with only contentColor taken from the theme. lambda2 draws an EmptyState padded 100dp from the top with the order_empty_tips string. The numbered names only record declaration order, so a caller passing lambda2 into a slot gives the reader no hint of its meaning. The same pattern shows up in the new-order and history-order singletons, so I'm renaming across them together: refreshIndicator and emptyState here, matching the names used in those files.

Keeping these as object properties is deliberate, because they are created once and reused across recompositions. I'm renaming rather than inlining them. The bodies and the KDoc comments stay as they are. Every reference to UnpaidOrderListViewSingletons.lambda1 and lambda2 in the unpaid order list screen probably needs updating, and the compiler will flag any I miss. This is a pure rename with no behaviour change, so a compile check and a quick look at the list's pull-to-refresh and empty state are enough.